The sports hub's News section shows only a title and a grid of league cards, so users never see actual headlines. They should see a horizontal row of article cards built from the top leagues' news. Picking one opens a detail panel with the article's own picture, the league, the headline, the publication time and a close button that takes focus. The existing news row composable is not wired into the hub. Parts of it are also out of step with the article model and the shared UI pieces: it shows the league logo instead of the article image and the wrong time field.

Right now the hub list renders its "news" item as a section title, a spacer and a Flow of LeagueCard tiles for newsLeagues. HubNewsRow exists but the hub never calls it. Inside it, produceState fetches through topLeagues.leagueNews(). Each LazyRow item builds a HubMediaCard inline and assigns a local `article` var on click. The detail panel feeds item.logo to AsyncImage, colours the league label with AccentBlue, shows item.when_ as the time, and closes through HubPill. The panel should show the article's image and its published time, and it should use the same accent2 colour and FilterPill component as the rest of the hub. So those references need to move to image, published, accent2 and FilterPill. FilterPill takes no focus requester parameter, so I attach closeFocus with Modifier.focusRequester, which needs that import.

For fetching, HubNewsAwaitAll already wraps the per-league async calls and documents that result index i belongs to leagues[i]. Its per-league call is becoming hubNewsRowFetch, so I call HubNewsAwaitAll(topLeagues)(this) inside coroutineScope and flatten. That keeps one path for fetching rather than a second extension doing the same job. Order matters because the flattened list is the row's order. Since produceState is keyed on topLeagues, a new league list restarts the fetch, and the list starts empty, so nothing, not even the title, composes until news arrives.

The card body moves out of the lambda into a separate item composable, HubNewsRowItemContent(articles, articleState). That composable has to set the selected article, and a `by` delegate can't be passed across, so I keep the MutableState itself in articleState and still read it locally through `var article by articleState`. The row switches to the index form of items, articles.size, and the key uses articles[i].league plus the headline, the same key as before. The comment about uniqueness still holds: two articles with the same league and headline would clash in LazyRow, and I'm not deduplicating here. I also need to check that the item composable keeps the card's width, label and click behaviour. Otherwise moving it changes what the user sees.

Elsewhere, the hub screen's news item becomes a single HubNewsRow(newsLeagues) call. UpcomingRow moves out of the favourites file next to MatchRow. Its body is unchanged, but every caller should still resolve it. The KDoc on HubNewsAwaitAll should name the new fetch function. The close pill still gets focus through closeFocus. I should confirm that the request still happens after the panel composes now that FilterPill carries the modifier.

For tests, the most useful thing to pin is the ordering contract of HubNewsAwaitAll: with per-league fetches finishing in any order, result i must still match leagues[i]. Next is the empty case, where no articles means nothing is composed. A UI check could also confirm that selecting a card shows the article's image and published text, and that the close pill clears the selection.